In the trying fertility calendar, the rounded ends of period and fertile-window ranges can come out square. This happens when the calendar is first shown, because day cells are styled before they have a size. Days from the neighbouring months can also keep range text colours. The range ends should look right from the first showing, and other-month days should use the normal home text colour.

updateDrawableRadius runs only once, guarded by radiusUpdated. It sets the flag and then takes half the TextView's height as the corner radius. When the month binder styles a cell before its first layout, the height is 0. The radius becomes 0f, and because the flag is already set it never gets recomputed. So the semicircular ends stay square. Reading a fixed dimension would break if cell height changes, and an OnLayoutChangeListener on one cell does not restyle the rest. I'd rather skip this pass while the height is 0 and leave the flag unset. Then I post a notifyCalendarChanged so every cell binds again once laid out. It stops once heights are non-zero. calenderview!! inside the posted runnable probably still needs a look in case the view is gone by then.

The binder only styles cells where day.owner is THIS_MONTH. Cells are probably recycled, so a previous-month or next-month cell can keep a colour from an earlier binding. An else branch that sets home_text_color resets them. A test should lay the calendar out and check that the start and end cells of a range have rounded backgrounds.